The procedure that runs when the code remover item is right-clicked compiles with redundant-cast warnings. It casts the result of the sound registry lookup to SoundEvent even though the lookup already returns that type, it writes the damage amount as an explicit float cast of an integer, and it keeps an import that exists only for those casts. The same kind of noise appears in other procedures. Please tidy these up so the build is cleaner and real warnings stand out. Nothing players experience should change: the same sounds, particles, damage and effects on right-click.

When the item is right-clicked, this procedure sends particles, plays the totem-use sound and then the challenge-complete toast sound, and later damages the entity and applies a potion effect. On the server side it plays each sound through m_5594_, and on the client side through m_7785_. Every one of those four calls wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The registry is already typed for sound events, so getValue returns a SoundEvent and the cast does nothing except trigger a redundant-cast warning. The damage call passes (float) 1 to m_6469_, which is also a pointless cast.

I plan to drop the four casts and pass the lookup result straight through. That also leaves the net.minecraft.sounds.SoundEvent import unused in this file, so it goes as well. SoundSource is still used, so its import stays. For the damage I pass the plain literal 1. The float parameter widens it implicitly to exactly 1.0f, so the amount is unchanged. I could have written 1F instead, but a bare integer literal reads fine here because widening an int that small is exact. In the heart-adder procedure the tiny amount is fractional, so the cast there becomes the float literal 0.00001F rather than an integer.

Behaviour should stay identical. Removing a cast does not change how a null result from getValue is handled: if a resource location ever failed to resolve, the method would receive null before the change and after it. The sound IDs, volume, pitch, SoundSource.NEUTRAL and the client/server split all stay as they are. Other procedures probably carry the same (SoundEvent) and (float) patterns, so I should search the project for them and clean them in the same way. Any file that drops its last use of SoundEvent also needs its import removed, or it will trade one warning for another.

There is no new logic for a test to cover. What matters is that the project compiles without these redundant-cast and unused-import warnings. A manual check in game should confirm that right-clicking the code remover still plays both sounds, shows the particles, deals one point of damage and applies the 60-tick effect, just as before.